The tenant history screen builds a fresh Volley request queue for every network call, both when it fetches the user profile and when it loads the history list. This wastes threads and memory and can add up when the screen is opened often. The screen should reuse the app's shared queue. Separately, the profile session should be saved only after the response has been parsed into a valid user id.

Right now the profile request and the history `stringRequest` each call `Volley.newRequestQueue(getApplicationContext())`. Every call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them, so repeated visits keep piling them up. The project already has `ShareClass` with a `getRequestQueue(Context)` accessor. I'll switch both call sites to it and import it. I'm not writing a local singleton in this activity, because one app-wide queue is the point. I still need to check that `ShareClass` lazily builds its queue from the application context, so it holds no activity reference.

In the profile `onResponse`, `session_profile.createLoginSession(response)` currently runs before the JSON is parsed. A malformed body, or one with no "id", still gets stored as the session and then throws `JSONException`. Moving the call after `user_id = jsonObject.getString("id")` means only a parseable response with an id is persisted. A test should confirm that a response lacking "id" leaves the session untouched and a valid one stores it, and that repeated loads reuse the same queue instance.